The ID card request flow ends on a protocol screen that shows only a back button. The protocol number and request date of the order the user just placed are never displayed, so the user has nothing to keep or quote to support. The protocol screen should show the order's protocol number and related details, and the request test should check this on screen.

Today the request activity test confirms that the answer to createOrderWalletWithoutFile leads to ElveRenProtocolFragment. It then reads cardViewModel's state and expects cardData?.ticketNumber to be "TK-20262". That proves the order reached a view model. It does not prove the user sees it. The protocol renderer draws nothing but the "Voltar" button. The fragment's protocolViewModel is also a separate ProtocolViewModel, unrelated to the support center search that onCreate loads. I am making the renderer draw from what it receives. That means the form state's result order, with its ticketNumber and requestDate, along with the order load and the search state's support address. protocolViewModel becomes the fragment's ArticleSearchViewModel, and the private viewModel delegates to it, so the screen collects the search state that is actually loaded. The ticket and date are each drawn only when they are non-null.

The test now has to assert what is visible. It waits until ScreenReading.texts(activity) contains "TK-20262" instead of reaching into cardViewModel. The fragment-type check stays as it is, and the class comment should say that the protocol opens with its number. A view-model assertion would still pass even if the renderer dropped the ticket, which is why the test reads the screen. The content lambda's collectAsState call also has to switch to ArticleSearchViewModel.state.